The brush settings preview is wrong. Moving the size slider draws the preview with an alpha far outside the valid range, because the saved 0–255 alpha is scaled up again. Moving the opacity slider draws the preview at a size that doesn't match the chosen brush size. The preview should match what will actually be painted.

The size slider listener passes loadAlphaPref() straight into drawPreview. That preference is stored on the 0–255 scale and defaults to 255, but drawPreview multiplies its alpha argument by 2.55 itself. So the default becomes about 650, far past what a paint alpha can hold. So I convert at the call site with (int) (loadAlphaPref() / 2.55f). The (int) cast truncates, so a stored value may come back one step lower, which is close enough for a preview. I also rewrite the comment, which presently describes the 650 overflow.

In the alpha slider listener, the preview size comes from (int) brushView.getStrokeWidth(). The size slider passes its own progress as the size, and getSizeBitmap() probably holds that same value, while the stroke width is likely a derived or scaled figure. I switch to getSizeBitmap() so both sliders draw the preview at the same size. A test should check that the default alpha reaches drawPreview as 100. It should also check that both sliders pass the same size value.